The comment reply view and the comment report dialog identify their network requests by bare numbers, such as 1106 for the "show all replies" request and 7023 for reporting a comment. These magic numbers are scattered across classes, hard to read and easy to mistype or collide. We want each request id named in one shared place so that callers and callback handlers refer to the same value.

In CommentChildView, the open animation's end handler calls commmentLookAll with the literal 1106 on either quanZiHttpRequest or httpRequest, depending on which one is non-null. Then success() checks methodType == 1106 to decide whether to parse the JSON into CommentEntity objects and call setCommentData. The sender and the receiver are linked only by three copies of the same number. If someone edits one copy and not the others, the reply list silently stops loading and nothing fails at compile time. CommentReportListDialog has the same problem with 7023.

I'll use the shared com.pribero.tiyushe.util.HttpRequestCode class, which COMMENT_REPLY_ALL and COMMENT_REPORT need to exist in, and import it in both classes. Naming the value once in a shared class is better than a private constant per view, because other listeners probably dispatch on these ids too and should share one source. Both branches in the animation handler and the comparison in success() have to switch to COMMENT_REPLY_ALL together. The dialog's two commentReport calls switch to COMMENT_REPORT. The constants must keep the values 1106 and 7023 so that any other code still matching on the raw numbers keeps working; that code still needs a look. A test should check that the constant values are unchanged and that a success callback with COMMENT_REPLY_ALL still fills in the reply data.